When a feed's comment or content is clicked in the IP channel fragment, the click pingback reports the page name (rPage) instead of identifying the clicked feed. Analytics needs to know which feed was clicked, so these click events should carry the feed's ID.

In IPChannelFragment, both onFeedCommentClick and onFeedContentClick call the superclass handler and then getPresenter().pingbackFeedClick(this, type, rPage), using "2" for a comment click and "0" for a content click. The third argument is the rPage string. Since every feed on a page shares the same rPage, the pingback cannot tell feeds apart. The FeedModel is already passed into both callbacks, so the clicked feed's identity is at hand. I'll pass feedModel.feedId converted to a string (feedId + "") in place of rPage.

I'm not changing the presenter's signature. The third parameter is a String, and that still fits a stringified ID. I should still check what pingbackFeedClick does with that argument. If it forwards it under a field named for the page, the field name or the backend expectation may need adjusting. The super calls still receive rPage unchanged. A test should confirm that each click type sends its feed's ID with the matching type code.